The text-editing tab listeners in the portrait and landscape crop/edit activities refer to the same grids and adapters under vague or mismatched field names. Examples are textGridSecond, fontGridThird, alignLayout, colorHelper, imageSetter and cropView. Readers cannot tell which grid holds text colours and which holds text backgrounds. The fields should get consistent, descriptive names so the tab logic is readable and maintainable.

In the portrait sticker-tab listener, the click hides fontGrid and a grid called textGridSecond. It shows colorGrid and textOptionsLayout. It then builds a new StickerAdapter over StickerAssets.colors, stores it in textColorAdapter and sets it on colorGrid. Sibling listeners use PortStickerAdapter for the text-colour grid, so calling this StickerAdapter "textColorAdapter" is misleading. Here it is the background-colour adapter.

I am renaming the fields by role across all listeners. textGridSecond and textGridTwo become textColorGrid. Their adapters become textColorAdapter. The StickerAdapter used for backgrounds becomes textBackgroundAdapter. In this file, that means hiding textColorGrid and assigning textBackgroundAdapter. I am leaving colorGrid and textOptionsLayout untouched here, since this listener's visibility behaviour does not change. The activity field declarations, and probably their findViewById bindings, have to be renamed at the same time or nothing compiles. A quick manual check that each tab still shows the same grid is enough; there is no logic to test.